When a Wi-Fi network name or password contains '<', '>' or '&', the connect-failed dialog garbles it. Those characters are read as markup, so users can't see the password as typed and can't enter it by hand. The dialog should show both values exactly as entered.

WifiInfoDialog builds one HTML string and passes it through Html.fromHtml. The connect-failed text goes first, then a blank line, then the wifi_name and wifi_pwd lines, each filled in with String.format. The ssid and pwd are dropped into that markup raw. A password like "p+w%41<i>&" therefore loses its "<i>" to an italic tag and may mangle the '&'. I want to keep the single fromHtml call, because the connect_failed_info string probably relies on markup. So I'll run each formatted name and password line through TextUtils.htmlEncode before joining them. The line break goes between them, outside the encoded parts, so it still renders.

'%' in the value is fine, since format does not reinterpret substituted arguments. The resource templates themselves get encoded too; that should be harmless if they hold no markup, but it's worth checking. The existing test already fills in the password "p+w%41<i>&" for the cafe network. Its final check should pin that the dialog text ends with the name and then "Password: p+w%41<i>&" exactly.